The event counter factory provider still implements an unclearly named, raw provider interface and hands out its result through an untyped `b()` returning Object. It should be a properly typed Dagger factory that returns `EventCounterFactory` from `get()`, consistent with the other providers in the project.

Right now `EventCounterFactoryProvider` implements the raw `a.a.a_2`. Its static `create` returns `a.a.a_2<EventCounterFactory>`, and its only accessor is `b()`, which returns Object by delegating to `provideEventCounterFactory()`. The sibling providers (tracker, sensor, jelly, promo) are all moving to `dagger.internal.Factory<T>` and `javax.inject.Provider<T>`, so this one has to match or the wiring will no longer line up.

Unlike the jelly factories, this class has no separate `get()`. There, a `b()` that just forwarded to an existing `get()` can simply be deleted. Here the cleanest step is to turn `b()` into `get()` with a covariant `EventCounterFactory` return type, and type the class and `create` as `dagger.internal.Factory<EventCounterFactory>`. `provideEventCounterFactory()` and the constructor stay as they are.

Any callers that still invoke `b()` on this provider still need a look. A test should check that `create(module).get()` returns the module's counter factory.